The text-style table constant for the "TYPE" column has a trailing "_1" in its name, as if there were a second type column. There isn't. The name is misleading and stands out next to its sibling constants. It should read like the other column names, so that anyone working on the schema or on saving styles knows it is the one type column.

In DatabaseHandler the text-style columns are declared as constants like TEXT_WIDTH, TEXT_HEIGHT and TEXT_ROTATION. The type column alone is TEXT_TYPE_1, and its value is the plain string "TYPE". The suffix suggests a numbered series that doesn't exist. I'll rename the constant to TEXT_TYPE and keep the string value exactly "TYPE". That way the schema, existing databases and any stored rows stay untouched and no migration is needed. Renaming the column string itself would be the wrong move, because it would break installed databases.

Inside this class the constant is used in the CREATE TABLE statement and in the ContentValues put that stores styleConfig.getType(). Both move to the new name. The constant is package-private, so other classes in the package may reference TEXT_TYPE_1, and I still need to search for those. I'm also renaming a misleading local variable, "hint", to "content" in TemplateBitmapBuilder.drawText, since it holds the text being drawn. A test only needs to confirm that a style saved with a type reads back with the same type.